The enhance screen's setup and player code is harder to read than it should be. Effect loading goes through a detour via an unrelated listener type with a cast back, the music-loading subscription is added to the presenter's disposables through a needless cast, and creating the ExoPlayer takes a throwaway builder variable plus a comment about a "flag" that does not match anything nearby. I want this code to say plainly what it does, with the same behaviour and no unused imports. Sibling classes are getting the same tidy-up.

Right now, when the presenter initialises, the activity reads presenter.view, casts it to ResultListener, null-checks it, and then casts it again to EnhanceView just to call onEffectsLoaded. The music loader's Disposable is registered by casting presenter.disposables to CompositeDisposable before calling add. Both casts appear to be there only because of how the fields used to be typed. Since presenter.view can probably be assigned straight to an EnhanceView, and presenter.disposables probably already exposes add, the casts add nothing. I will read the view into an EnhanceView local, keep the null check because the view can still be absent, and call add directly. After that, the ResultListener and CompositeDisposable imports are unused and should go.

In the player setup, the ExoPlayer.Builder is kept in a local that is used once. The comment above it about checkState and a flag set before build does not describe anything this code does, so it misleads more than it helps. Building the player inline from a new builder does the same thing. The release-and-null of any old player just before this stays as it is, so re-initialising still frees the previous instance first.

None of this should change behaviour. The things to check are that the effect list still reaches the view with the slide and zoom-in entries in that order, that the music subscription is still tracked so that disposing the presenter cancels it, and that a second player setup still releases the earlier player. The same cleanup applies to the matching casts and temporaries in MusicAdapter, VideoView, EffectAdapter and MusicLibraryDialog.